The my-info first step screen routes its network replies through a Handler using bare integer codes: 2009 after the password check, 2010 after the profile fetch, 2011 after logout, and 2000 for any failure. The same numbers appear in the Retrofit callbacks, in this screen's switch, and in the base activity's shared failure handling. Nothing ties them together, so a typo or a clash with another screen's code fails silently. The screen's message and request codes should come from one shared, named set of definitions, with exactly the same runtime behaviour as today.

Right now each Retrofit thread in Activity_My_Info_Step_First builds a Message and sets what to a literal. The password confirm success sends 2009, the profile success sends 2010, the logout success sends 2011, and every onFailure sends 2000 after clearing the loader and m_bDoubleClickDefenseFlag (the logout failure only clears the flag). The screen's handler first calls super.handleMessage, then switches on 2009, which starts RetrofitThread_MyInformation, on 2010, which builds the DTO and moves to the second step, and on 2011, which clears auto-login. Code 2000 is never a case here. It only works because the base handler in Activity_Base also matches 2000 and shows the network-fail toast.

That hidden coupling is the real problem. The failure code is an agreement between two classes, written as the same number in both. The chain of password check, then profile, then second step depends on 2009 and 2010 staying in step between sender and receiver. A mistyped literal compiles fine and the message just falls through the switch. The user then sees a spinner that never ends or no error toast.

I want every code to come from the shared ConstantDefine class, the same class the other activities import for their handler and request codes. Here that means HANDLER_MSG_PWD_CONFIRM, HANDLER_MSG_MY_INFORMATION, HANDLER_MSG_ACCOUNT_LOGOUT and HANDLER_MSG_SERVER_RESPONSE_FAILURE. The base handler switches on HANDLER_MSG_SERVER_RESPONSE_FAILURE too, so the failure path is tied together by name, not by coincidence. I'm not using private constants in this activity, because they would copy the base class's value instead of sharing it. I'm not using an enum either, because Message.what is an int. These stay int constants.

The constants must be compile-time static final ints, since they are used as case labels. Their values should match the old literals, 2000, 2009, 2010 and 2011, so nothing changes at runtime. Within one switch the labels must be distinct, and the compiler will enforce that. It cannot catch a clash between a failure constant and a success constant that are used in different classes, so I need to check the assigned values by eye. One more detail: some comments still mention "2011" and "2000" as numbers. They stay accurate as long as the values are kept, but they will drift if someone renumbers, so I should look at them later.

Other screens need the same treatment. The second step's startActivityForResult and onActivityResult codes, the register screen's unique-data check, the login screen's login and file-copy codes, and the base activity's app-finish code all move to named definitions from the same class. After that, every sender and receiver of a given code points at one definition.

A test should pin the numeric values, so this refactor provably keeps them. It should also drive each callback and check the outcome. The password success should start the profile request. The profile success should reach the second step. The logout success should clear auto-login. Any failure should reach the base handler and show the network-fail toast, with the double-click flag reset.